The relation-fetch callback and the DAO helpers it calls pass their key maps around as an unclear internal map type, read through opaque fields. They should take the standard collection map type and use its ordinary size and key-set API, so the code is readable and the types match across callers.

Today a_2.invoke switches on kind and casts its argument to o.f_2 before handing it to fetchExercises, the routine-exercise relationship fetch, or the set-log relationship fetch. The DAOs read that map through fields like k and a key set's i, chunk through f2.K_2.f0, and build placeholders with g2.u_2.p. None of those names says what it does. The callers already build the map from sparseMap.

I am switching the DAO parameters to androidx.collection.ArrayMap. They will use keySet() and size(), chunk with RelationUtil.recursiveFetchArrayMap, and append placeholders with StringUtil.appendPlaceholders. That makes this callback's casts wrong, so each one becomes ArrayMap and the file gains the import. A looser cast such as Map would not match the new parameter types.

The kind values stay as they are: 2, 3, and the default branch. Every constructor call has to keep matching them: 2 for personal records, 3 for routines, and 4 falling through to set logs. A test should check that each kind reaches the right DAO, and that a map with more than 999 keys chunks back through the callback without a ClassCastException.